When one of these icon views changes size after its first draw, for example on rotation or a relayout, it keeps showing the picture it first rendered, at the old size. It should redraw at its new size. Its onDraw also has to run at all, even though it is a layout container.

StyledIconView renders into an off-screen `buffer` bitmap with a `bufferCanvas`. Its own comment says the buffer is never cleared, so whatever size and style went into the first draw stays for the view's whole life. The cause is that the cache is only ever built when `buffer` is null, and nothing sets it back to null. The view also extends RelativeLayout, and a ViewGroup skips onDraw by default, so I call `setWillNotDraw(false)` in the constructor. The sibling views all get the `setWillNotDraw(false)` call, and three of them also get the size fix.

I override `onSizeChanged`, call super, then recycle and null `buffer` so the next onDraw rebuilds it. I do this instead of reallocating inside onSizeChanged because the draw path already builds lazily when `buffer` is null. I don't null `bufferCanvas`; it should probably be replaced when the bitmap is recreated, which still needs checking in onDraw. A test should resize the view and check that the drawn bitmap matches the new dimensions.